Sharing a news item can break in two ways. If writing the share image fails with an I/O or file-not-found error, the share image stays hidden instead of reappearing. And when the storage/calendar permission request comes back denied or cancelled, the app can crash or fail to show the rationale dialog. Sharing should recover cleanly from save errors, and denied permissions should be handled without crashing.

In the save-and-share path, `shareImg` is set back to `View.VISIBLE` only after a successful write. The `FileNotFoundException` and `IOException` catch blocks just print the stack trace, so on failure the view stays in whatever hidden state it was put in earlier. I could use a finally block, but matching the existing style, I'll restore visibility in each catch. Either way, every failure path must leave the share image visible.

In the permission result handler, the denied branch reads `grantResults[0]` and `grantResults[1]` without checking the length. If the request is interrupted and the array comes back empty, that throws. I'll require `grantResults.length == 2` before indexing. The rationale check also asks about `CAMERA`, which this flow probably never requests, so the dialog likely never appears. I'll check `WRITE_EXTERNAL_STORAGE` or `WRITE_CALENDAR` instead, which matches the dialog's storage/calendar wording. Tests should cover three things: an empty results array causes no crash, denying either permission shows the dialog when a rationale is warranted, and a forced `IOException` leaves the share image visible.